The update loop and the bag-preparation code in ResourceManager are hard to read. The time-budget loop hides its exit condition inside an assignment within a break. The counter names say the opposite of what they count: "underLoading" actually counts pointers that are already available. The logic should read plainly so it can be maintained without comments apologising for misleading names. Behaviour must not change.

In update(), the loop is an infinite while(true). Its first statement computes the elapsed time into `now` and breaks unless that time is below MAX_UPDATE_NANOS. Then it breaks when assetManager.update() returns true. `now` is never read again in this method, so I can fold the elapsed-time check into the while condition itself. The semantics stay identical: the time is checked before each call, and the first check runs almost immediately after startTime, so update() still runs at least once. I keep the comment that explains this and drop the variable. I should probably confirm `now` isn't used further down before deleting it.

In the bag code, addPointers returns how many pointers were appended, so `availableResources` becomes `addedCount`. `underLoading` is incremented in the branch where raw.isAvailable() is true, so `alreadyAvailable` is the honest name, and the apologetic comment can go. The condition comparing the two is unchanged: the bag goes unfinished only when some new pointer still needs loading. `begin` still equals list size minus the added count. This is a pure rename and restructure. A test should check two things. First, preparing a bag whose new pointers are all available leaves it finished and not in bags. Second, a mix of available and unavailable pointers marks it pending. It should also check that update() returns early once the queue finishes.